Mouse, Keyboard and Touch are modelled as frame layers, and the Mouse interface exposes a LibGDX-specific cursor handle. Input devices should have their own abstraction and type identity, separate from frame layering. The input API should also stop depending on one backend, so it stays portable.

Right now Mouse extends FrameLayer, and its static TYPE is a FrameLayer.FrameType. The base class's getType returns that FrameType. Keyboard and Touch do the same. Mouse also imports LibgdxApplication, and createCursor returns LibgdxApplication.CursorHandle. That ties a platform-neutral interface in the input package to one backend implementation. Input devices are probably never drawn as layers, so being a FrameLayer only pulls in frame semantics they don't need.

I'm introducing a shared InputDevice parent with its own InputType, and making all three devices extend it. This is better than keeping FrameType under a new name, because it cleanly separates the two hierarchies. I'm making createCursor return a neutral Cursor type. The libgdx implementation then has to implement that type or adapt to it. Every caller that expected CursorHandle or FrameType, and any registry keyed by FrameType, still needs a check and an update. A test should pin down that each device's getType returns its own TYPE constant, and that createCursor works through the neutral Cursor.